The terms screen's view interface uses misleading method names. showTermsDialog, showPrivacyDialog and showMarketingDialog open no dialog; they fill an inline description with clickable links. showBack shows no back control; it reveals the description text. Rename them to say what they do, so readers aren't misled.

TermsView declares showTermsDialog, showPrivacyDialog and showMarketingDialog as taking a "version" and a list of links. But both fragment implementations treat the first argument as a description. They pass it, with the highlighted links, to highlightClickableTerms on the matching description TextView. Both presenters call these methods with term.getDescription() and term.getHighlighted(). Likewise, showBack only makes the terms_description TextView visible. TermsPresenter calls it in a doOnComplete. So the names, parameter names and class doc all describe behaviour the code doesn't have.

I'll rename the four methods to setTermsDescription, setPrivacyDescription, setMarketingDescription and showDescription. I'll rename the parameters to description and highlightLinks and fix the class doc. This is a pure rename, so behaviour stays the same. The overrides in TermsFragment and TermsFragment2 and the calls in TermsPresenter and TermsPresenter2 must change at the same time or compilation breaks. Any test doubles or mocks that verify the old names probably need updating too. Existing presenter tests should only need to check that the renamed methods receive the term's description and highlighted links.